The session-retry error listener implements an unclear interface, `e.b.b.k_2.a`, with a single method `a`, so it is hard to tell that it handles network errors. It should implement Volley's own error-listener contract, like the other network listeners, so the code is readable and consistent.

SessionRetryErrorListener imports `e.b.b.k_2` and implements `k_2.a`, overriding a method named `a(VolleyError)`. Its body logs "onErrorResponse", builds an exception through `NetworkManager.buildException`, and retries when `requiresLogin` is set and the exception is a `SessionExpiredException`. So it already behaves as Volley's `Response.ErrorListener`; only the names hide that. I will switch the import to `com.android.volley.Response`, implement `Response.ErrorListener`, and rename the override to `onErrorResponse`. The body stays as it is.

Keeping a local wrapper type would just keep the unclear name around. This works only if every listener and every request-building site moves together. NetworkErrorListener, VolleyErrorListener, DownloadVersionErrorListener and the JSON response listeners need the same rename, and NetworkManager's imports move to `com.android.volley`. Any other caller that still calls `.a(...)` still needs a look. A test should pin down that a session-expired error on a login-required request still triggers the retry path.